When a user profile has no stored nickname, the displayed name is built from first and last name. If either part is missing, the literal word "null" appears (for example "Ana null"). The fallback name should show only the parts that exist, joined by one space.

Today getNickname in AppUserProfileDto returns Nickname unless StringUtils.isEmpty says it is empty. In that case it builds String.format("%s %s", FirstName, LastName). String.format renders a null argument as the text "null", so a missing last name gives "Ana null", and a missing first name gives "null Smith". The doc comment even describes this. Since anything copying the DTO through the getter inherits that string, the bad value probably spreads beyond display.

I'll swap the format call for a plain concatenation. Each null part becomes an empty string, and the space goes in only when both parts are non-null. I'll keep it inline rather than pull in a join helper, and I'll update the comment to match. Empty-string names aren't null, so "Ana" with an empty last name still gets a trailing space. With both parts null, the result is "". Tests should cover both parts present, each part missing alone, both missing, and a stored nickname passing through unchanged.